Compose screens such as MyTripsContent build their root modifier from a local `Modifier2.Companion` instead of the standard Compose `Modifier`. This keeps the UI code apart from normal Compose APIs and makes it harder to read and maintain. These screens should use the real `Modifier` type throughout.

In MyTripsContent, the non-zero `kind` branch starts its column modifier chain from `Modifier2.Companion`. It then adds `SpacerModifiers.fillMaxSizeElement` and symmetric padding of 20 horizontal and 0 vertical. The file already imports `androidx.compose.foundation.clickable`, so it sits next to genuine Compose APIs. `Modifier2` is an unclear parallel name for the same concept. I want `androidx.compose.ui.Modifier` imported here and `Modifier.Companion` used as the starting point, with the rest of the chain left exactly as it is.

The rename only holds if it is made everywhere at once, so that no half-migrated type mismatch is left. That means other screens such as MaintenanceScreen and OfflineTicketScreen, including their parameter types (`Modifier2` becomes `Modifier` / `Modifier?`), plus a comment in ComposePoiUtils that names the companion. I still need to check that nothing else relies on `Modifier2` being a distinct type. Nothing about behaviour should change, so the checks are that the project compiles and the trips screen still lays out full-size with its padding.